The user lists, notifications and delete-account screens ask the author repository for the current author id, the current author and the user's authors under names it does not provide. The older screens also expect a different stream type for the id. They need these values again, without the repository duplicating how the current author is worked out.

Today the repository exposes observeCurrentAuthorSeq, observeCurrentAuthor and observeAuthors, all as f_2 streams. The story viewer has moved to those names. The other screens still call observeAuthorId, getAuthorId, observeAuthor and getAuthors. The id callers also subscribe to an io.b.o stream rather than f_2. I could rewrite each of those screens, but they live in files I would rather not touch now. Thin delegates in the repository keep a single source for the current author. Each new name forwards to the existing method, and getAuthorId is just an alias of observeAuthorId.

For the id, I convert observeCurrentAuthorSeq through K0() and io.b.o.of. What K0 does exactly is unclear, so I need to check that the conversion keeps re-emitting when the author changes and does not take only the first value. The fallback author above has seq -1, so probably -1 also flows through for the id when nothing is signed in. That should be checked rather than assumed. A test should show that observeAuthorId emits the same values as observeCurrentAuthorSeq, including after a switch of author. It should also show that observeAuthor and getAuthors mirror observeCurrentAuthor and observeAuthors.